Across the app, Volley requests are built with bare integers for the HTTP method (0, 1, 2, 3), sometimes explained only by a comment. This makes the verb hard to read and easy to get wrong. Every such call site, including the uncached contact lookup in CoreContactsRepository, should name its HTTP method explicitly.

In CoreContactsRepository the uncached contact fetch builds a GsonBodyRequest with a literal 0 and a "request method" comment. In Volley, 0 means GET, which fits a lookup by evrizoContactId that parses into ContactDTO. I want to use Request.Method.GET from com.android.volley.Request. It carries the same value, so behaviour stays identical while the verb becomes visible. That is better than keeping the comment, because a comment can drift away from the value it explains.

The same pattern needs fixing in the other request builders. These are TransferRequestTask, UserConfigManager, FuturePresenceManager, PersonalPresenceManager (GET and PUT), ContactsProvider (DELETE), CallTransferManager (POST) and AddContactSubscriber (PUT). Each needs the import. For each literal I have to map the number to its matching constant, so that no request changes its verb. A test only needs to confirm that each built request still reports the same method as before. For this repository, that means the contact request is still a GET.